When a user opens the emoji picker, taps an item, and then leaves the picker before the image download finishes, the app can crash. The download callback still runs after the fragment is gone and reaches for its activity, which no longer exists. Leaving the picker mid-download should simply drop the result quietly, with no crash and no file written into a cache that nobody owns. A failed download should also still leave no file behind and keep the picker open, as it does today.

In SelectPreCastCreationsNormalFragment, the OkHttp onResponse callback builds the cache path from getActivity().getCacheDir() and later calls returnImagePath, which calls getActivity().setResult and finish. Both calls assume the fragment is still attached. Once the fragment has been removed, getActivity() probably returns null, so the callback thread throws a NullPointerException. The FileOutputStream is also closed by hand, so a failed write leaks it. On the non-successful path the response is handed to onFailure without being closed first.

I will read getActivity() once into a local variable. If it is null, I close the response and return before writing anything. returnImagePath also reads the activity into a local and sets the result only when the file exists and the activity is non-null, because the fragment can detach between writing the file and returning the result. Checking isAdded() would be another way to guard this, but a local reference avoids a second lookup that could change between the check and its use. The stream moves into try-with-resources, and the response is closed on the failure path.

In ServerJobsTest, I add a test that installs a default uncaught exception handler to catch crashes on background threads. The test uploads an emoji, starts the picker, keeps its ListView, removes the fragment with commitNow, performs an item click, waits, and then asserts that nothing crashed. The existing failed-download test still has to show an empty cache and RESULT_CANCELED with the activity not finishing. I also drop some redundant comments and an extra 404 assertion from the test file.